TagObj still sits in the old co.lorretia.nimbusnote.db.table package, while the other note models live under co.lorretia.note.db.tables. The tag observables and every other user need to refer to the relocated model. They should also pick up the shared blocking result change listener that the other rx observables use.

This tag observables class in co.lorretia.note.db.rx_observables imports TagObj from co.lorretia.nimbusnote.db.table. The model is moving to co.lorretia.note.db.tables, where FolderObj and AttachmentObj already live and where NoteObj is going too. So the old import has to go in favour of the new package. The Realm module, the adapters, the refine-tags search code and TagComparator all need the same swap, or the build breaks on a stale type. TagObjDaoImpl stays in co.lorretia.nimbusnote.db.dao for now, so that import is left alone.

The folder and note observables are also gaining BlockingResultChangeListener from the change_listeners subpackage. I'm adding it here too so tag subscriptions can use the same listener type that BaseDaoImpl now keys its subscriptions by. Only the import moves in this hunk. Any test should check that tags still load and sort through TagComparator after the move, with no class-cast issues from the Realm proxy interface.